Several provider classes cast values that already have the target type, for example the result of the WQL parser's querySpecification() to SelectExp, or the result of perfMon.getCpuUtilObject() to CpuUtilization. These casts add noise and probably trigger redundant-cast warnings. The wanted result is the same query and lookup behaviour everywhere, with each unnecessary cast gone, so that only casts that actually narrow a type remain.

In the CPU utilization provider, the query path casts wp.querySpecification() to SelectExp. The two lookup paths cast perfMon.getCpuUtilObject(Integer.parseInt(cpuId)) to CpuUtilization. I expect both methods to already declare those return types, so neither cast narrows anything and I can drop them with no change in behaviour. I still need to confirm those signatures before I delete anything. The cast of getFromClause() to NonJoinExp is different: it does narrow, and it is still the point where a non-NonJoinExp FROM fails and gets logged under LM_9630, so it stays. The comment above it says a statement that is not a plain SELECT fails a cast here. That part probably never held for the SelectExp cast, so the comment needs a look. Parse failures, a cpuId such as "cpu0", and a null thisUtil all behave as before.

The same cleanup applies to the other providers that cast querySpecification() to SelectExp, and in a few places to getSelectList(), getWhereClause(), or to an Exception variable passed to writeLog. Dropping those casts is the consistent fix, rather than adding suppressions. Any test only needs to confirm that query and getInstance results, and the logged errors, are unchanged.